The video list screen and its helpers are hard to read because many names say the wrong thing. The adapter's setter for the thumbnail loader is named as if it took menu callbacks. The method that loads favourite paths for the star is named as if it loaded watched videos. Variables that hold a directory, a count of seconds or a formatted date are named as a video path, milliseconds or a name. There are also pointless casts and boxing. I want names that say what each thing holds, with the app behaving exactly as it does now, so the next person doesn't misread the code.

Today the fragment hands its `ThumbnailLoader` to the adapter through `setMenuCallbacks`, and the adapter stores it in a field also called `menuCallbacks`. Nothing about it is a menu callback. Likewise `loadWatchedPaths` fills `watchedPaths` from `databaseHelper.getFavoritesCursor()`, and the adapter's own comment already says these are the favourite paths used for the star. The fragment calls both methods from several places: the setup path where the loader is created, the two places that rebuild the list and call `setAdapter`, and the refresh that reloads resume positions. I'll rename them to `setThumbnailLoader` and `loadFavouritePaths`, and rename the fields to match. The class comment about what must be set before `getView` gets the same wording.

Inside the fragment, several locals are misleading. In `showFileDetails` and `showRenameDialog`, `videoPath` is really the parent directory with a trailing "/". `RenameVideoClickListener` already calls that value `directoryPath`, so I'll use that name. In the cursor loop, `dateMilliSecs` holds `DATE_ADDED`, which is in seconds (hence the `*1000`), so it becomes `dateAddedSecs`. The formatted string currently called `name` becomes `dateAdded`. The rest are smaller fixes: `edittext` becomes `nameInput` to match the listener fields, `i` becomes `intent`, the builder called `alertDialog` becomes `builder`, and `filenameArray`, which is a plain String, becomes `fileName`.

Several casts and conversions do nothing. The fragment and both dialog listeners cast `activity` to `ActivityMain_NavigationDrawer` only to call `getSystemService`, which every Context has, so the cast can go. I still need to confirm the declared type of `activity` exposes that method, which is probably Activity. `formatDate(Long.valueOf(lastmod))` boxes a long only to unbox it again, and `formatDate` keeps a temporary just to return it. The listeners build strings with `new StringBuilder(String.valueOf(...)).append(...)`, which plain concatenation expresses more clearly. `NameValidationWatcher` passes a bare -1 to `getButton`, and `DialogInterface.BUTTON_POSITIVE` says what it means.

I'm keeping this a rename, not a redesign. I could introduce a callback interface for the adapter, but the adapter only ever receives the loader, so naming it for what it is costs nothing and changes no types. `VideoInfo.setFolder` and `setSize` receive a date and a duration. Renaming those model methods would touch other callers, and the existing comments already flag the mismatch, so I'm leaving them alone here and only fixing the local names that feed them. The one behavioural edge is the removed cast: if `activity` were ever not that drawer activity, the old code would throw a ClassCastException, and it no longer will. That is harmless.

Other code that calls `setMenuCallbacks` or `loadWatchedPaths` would stop compiling, so I need to search the project for them. The adapter's `getView` parameter `viewGroup` reads better as `parent`. The comment about the value 4 meaning INVISIBLE should just say INVISIBLE.

Tests should pin down behaviour that must not move:
- The rename target is the directory joined directly with the new name, plus "." and the extension only when the extension is non-empty. For example, "/sdcard/Movies/" + "clip" + ".mp4".
- The case-insensitive same-name check still counts as no rename.
- The delete toasts still read "<name> deleted" and "<name> not deleted".
- The Done button is disabled exactly when the field is empty.
- Favourites from the cursor still show the star, and a null cursor shows none.
- `formatDate` still produces the yyyy/MM/dd-HH:mm:ss pattern.